The network error dialog presenter listens to the shared event stream through a generic event handler, so network failures are not reliably turned into the error dialog. Starting the presenter should subscribe a collector dedicated to network events so the dialog shows when a network error occurs.

Right now the start coroutine of NetworkErrorDialogPresenter, on its first pass, reads SharedEvents.eventsCopy into a local typed as EventStream. It sets the label to 1, null-checks the stream with getClass(), and calls EventStream.collect with EventHandler.instance. It then returns COROUTINE_SUSPENDED, because collecting never completes normally. The problem is the collector: EventHandler.instance is generic, not network-specific, so network error events probably go unhandled here. I am swapping in a network-specific collector singleton instead of adding a branch inside the generic handler, which would mix unrelated concerns into shared code.

I am also widening the local to Object. The static collect call receives the stream as an argument anyway, and I probably do not want to tie this site to the declared type of eventsCopy; whether that type still fits collect needs a look. The suspension flow, the null check and the failure path for unexpected labels stay as they are. A test should check two things. First, starting the presenter suspends and subscribes the network collector. Second, an emitted network error reaches that collector and brings up the dialog.